When an administrator deletes a role in the user panel and later creates a role with the same name, things go wrong. The old row for that role stays in the ROLE table next to the new one. Users whose preferences still name the role no longer hold it in the database, so they lose its rights. Recreating a role should restore it cleanly for those existing users.

The delete handler runs DROP ROLE on the quoted name through identifiyfikatorSql-style quoting (identyfikatorSql). It then refreshes the combos from the system tables. The role's row in the ROLE table is never removed. The create path writes a new ROLE row with all its permission columns and runs the insert. When the same name is created again, the table ends up with two rows for one role, and whichever row is read first decides its permissions. Dropping a role also revokes it from every user who held it. Those users' PREFERENCJE rows still store the name in ROLA_W_SYSTEMIE, yet after the role is recreated nobody is granted it.

I'll fix both ends. After the DROP ROLE succeeds, I delete the ROLE row by NAZWA, so the recreated role has only its new row. After the create insert, I query PREFERENCJE joined to SYS.SYSUSERS on the upper-cased user name and issue GRANT for each match, quoting the user through identyfikatorSql. The join matters: the preferences might name users who no longer exist in the database, and a grant to one of them would fail. Matching on UPPER assumes the usernames are stored upper-cased. This probably holds for unquoted Derby users but is worth checking. A test should drop a role, recreate it, and check two things: ROLE has exactly one row for the name, and a user whose preference names it holds the role again.